The coupon model's properties start with a capital letter (Coupon_Code, Coupon_Title and so on), which breaks Kotlin naming conventions. They should start lowercase, while the coupon fields already stored under the existing Firestore names still load and save without any change.

CuponMasterModel declares each coupon property with a leading capital, such as Coupon_Code, Coupon_Title, Coupon_Description and Coupon_Status. Each one already has a get/set PropertyName annotation that pins its Firestore field name. So I can rename the Kotlin identifiers to coupon_Code, coupon_Title and the rest, keep the annotations exactly as they are, and the stored field names stay "Coupon_Code" and so on. A rename that also changed the annotation strings would break existing documents, so those strings must not change. CouponID has no annotation, and I am leaving it alone here.

In RcCouponView.onBindViewHolder, the three text bindings have to use the new names. Any other code that reads these properties, such as the discount and ceiling-limit logic, probably needs the same update and still needs a look. A test should load a document keyed by the capitalised field names and check that coupon_Code, coupon_Title and coupon_Description come back filled in. It should also check that writing a model back produces the same keys.